The chat messages binding still uses an unclearly named observable type, i_2 from e.k, and reads its state through a bare field called n. Its text setup calls BindingAdapters.setPlaceholderText and setLocalizedText, while the rest of the project is moving to the standard androidx ObservableBoolean and to the setHint and setLabel adapters. Sibling bindings such as chat search and training sub-category are being moved over at the same time. This one has to follow so it keeps compiling against the shared view model and adapters. Its busy-driven visibility and its localized texts must behave exactly as they do now.

Right now ChatMessagesBindingImpl registers viewModel.busy in slot 0 and typed it as i_2. onFieldChange casts the observed object to i_2 and hands it to onChangeViewModelBusy. That method marks busy dirty only when fieldId is 0, otherwise it returns false. In executeBindings the binding reads viewModelBusy.n when the object is non-null and, under the 0x7 mask, turns it into VISIBLE or GONE for linearContainer. Under the 0x4 mask, which only invalidateAll sets, it applies four localized strings through setPlaceholderText and setLocalizedText.

The sibling bindings now type busy and showProgress as androidx.databinding.ObservableBoolean, and SearchBinding takes a DataBindingComponent. So BaseViewModel.busy is probably an ObservableBoolean as well, and a cast to i_2 would no longer line up with it. I am changing the import, the cast in onFieldChange, the parameter of onChangeViewModelBusy, and the local viewModelBusy in executeBindings. The read of n becomes get(). That is the public accessor on ObservableBoolean, so the code does not rely on a field name. I could keep i_2 as an alias or subclass, but the other bindings drop it entirely, so a bridge would only linger as dead weight.

The text calls move to setHint for the search field and setLabel for the three TextViews. The string keys stay the same. The adapter names are what changes, and I still need to check that BindingAdapters now declares setHint and setLabel with matching signatures for an EditText and TextViews. These calls stay under the 0x4 mask, so they are still not reapplied when only the view model changes. The null handling stays the same: with no view model or busy object, viewModelBusyOnDuty stays false and the container is GONE. The fieldId check of 0 is also unchanged. Since get() on ObservableBoolean takes no lock and simply returns the value, reading it here matches the old direct read of the field.

A test should pin down three things. First, linearContainer is VISIBLE when busy is set true and becomes GONE after set(false) triggers a rebind through the slot-0 callback. Second, it is GONE with a null view model. Third, after invalidateAll, the hint on etSearch and the labels on the three TextViews resolve from the same keys as before. I should also search the remaining bindings for leftover i_2 or e_2 references, because other files change alongside this one.